The Emulator class has picked up small bits of clutter that make it harder to read without doing anything. Temporary locals exist only to be copied once, some strings are wrapped in redundant `new String(...)` calls, and a `null` argument carries a cast it does not need. I want this tidied so that the font-sheet slicing, the menu selection handling, the title bar and settings menu text, and the scaling offset setup read directly. Behaviour must not change in any way. The menu labels, title text, font cell layout and scale base value should all come out exactly as they do now.

This is a behaviour-preserving cleanup of Emulator, so the main risk is changing semantics by accident. I'll go through each spot with that in mind.

Font slicing first. The code declares `w = 8` and `h = 8` and then divides `img.width` and `img.height` by them to get the column and row counts. The array size just above already hardcodes `/ 8`, and the comment says the cells are 8x8. Writing `img.width / 8` and `img.height / 8` directly therefore keeps the cell count and the row-major index unchanged. If the rest of the loop body reads `w` or `h`, those reads need the literal 8 as well. I still need to check that before I delete the locals.

Next, the `(byte[][])null` cast on `cartridge.loadBanks`. A cast on `null` is only needed when overloads make the call ambiguous. Because no other file changes with this one, I have to confirm that `loadBanks` has a single overload taking an array argument, or at least no other reference-typed overload. Otherwise plain `null` stops compiling or picks a different method. If there is a competing overload, I keep the cast.

In the input handling, both the main-menu/settings branch and the SCREEN_KEYS_EDIT case copy `menuCursor` into a local `sel` and read it once or switch on it. Nothing between the copy and the use writes `menuCursor`. In the main-menu branch the copy happens right before the `screenMode` check and is used as an index. In the settings branch it feeds the switch expression, which is evaluated once, so later case bodies that move the cursor cannot affect which case runs. In the keys-edit case, `sel` is used only as the switch selector after checking `pendingValue`. Using `menuCursor` directly is therefore equivalent in all three places. The keys-edit `sel` also lives at switch-case scope, where its name could clash with other cases. Removing it avoids that.

The `new String(...)` wrappers around concatenations in the title bar and `buildSettingsMenu` make an extra copy of a string that is already new. Some of these labels are compared by reference elsewhere, and the comment notes that fixed entries are matched by reference against buildMenu literals. So I need to be sure none of the settings labels I'm touching depend on identity. "RETURN TO MAIN MENU" and "DEFINE KEYS" stay plain literals. The dynamic "VIDEO:", "SCALE:", "ROTATE:" and "THROTTLE:" strings come from concatenation, and the settings switch picks entries by index rather than by string, so losing the extra copy doesn't matter. Where `toUpperCase()` followed the `new String`, I parenthesise the concatenation so it still uppercases the whole label and not just the trailing operand.

In the scaling setup, `gbOffset` is computed once and immediately stored in `Emulator.scaleBase`. Assigning the expression straight to `scaleBase` is the same, as long as `gbOffset` isn't read later in that method. I have to check that before inlining. The comment's values of 6192 unrotated and 9240 rotated should stay true.

Testing means pinning the observable outputs. The settings menu array should contain identical strings at identical indices, with separators still `null` at 1 and 8. The title text should be the uppercase of appName plus " 0.97.2". The font array length and cell order should match for a sheet whose dimensions aren't multiples of 8. `scaleBase` should equal 6192 or 9240 at scale 25600 with scaledWidth 256 or 192. Menu navigation should still dispatch to the same case numbers.